The profile screen handles two situations badly. If someone has turned down the storage permission once, picking an image never asks again, so the image flow stalls with no way forward. If the media download for a shared Instagram post fails, the app still opens the create screen with a missing file. What I want: ask for the permission every time it is missing, and show a connection error on a failed download instead of continuing.

Right now checkStoragePermission only calls the request method when the rationale check returns false. That check returns true after an earlier denial, so in that case no dialog appears and the method just returns false. The user keeps getting blocked and has no path to grant the permission. I could show a custom rationale UI, but the system dialog is the only thing that can actually grant it. So I'll always request with code 201 when the permission is missing and still return false. The test should set the rationale flag to true and check that the request is made anyway.

In the download callback, progress.dismiss() runs and then CreateActivity is started from tempFile whatever happened. When e is non-null I'll call Utils.showConnectionError(ProfileActivity.this) and return early, leaving the dismiss where it is. The test should make the post's media unavailable and check three things: the connection-error toast appears, no activity is started, and the progress dialog is no longer showing.